Cancelling an IPO order, whether by order id or through a make-cancel request, currently hands back the older order-result model. Callers want the same newer order-display model the rest of the IPO order flow uses, so that cancellation results can be shown consistently without converting between models.

Right now `IpoOrderCanceller.cancelOrder` and `makeCancelOrder` are suspend-style methods whose continuations produce an `IpoOrderResultModel`. The `IpoOrderService` they probably sit on has the same shape in `cancelOrderById` and its own `makeCancelOrder`. That service is already moving to `IpoShowOrderNewModel`, and its `IpoResponse` import moves from `ipo.entity` to `ipo.response`. If the canceller keeps the old type, it either stops compiling against the service or needs a mapping layer that nobody wants. So I will switch both continuation bounds in the canceller, and its import, to `IpoShowOrderNewModel`.

Changing the type, rather than adding an overload, keeps the interface small and leaves a single return shape. Every implementation of `IpoOrderCanceller`, and every caller that reads fields off the old result model, still needs a look and will need updating. Tests should check that both cancel paths return an `IpoShowOrderNewModel` filled from the service response.